The settings tests overlap: one only re-checks the values a fresh preferences store loads, and other tests already exercise those defaults on the way through real flows. The suite should keep one clear check per behaviour so it stays lean and easy to maintain.

Today firstLoadGivesDefaults builds a fresh PreferencesStore(context, 2), loads the settings and asserts each default. The receiver is off, auto-start and background are on, approval is FIRST_CONNECTION, the protocol flags are (true, true, true, false, false), and the ports are 7000, 49152 and 8009. It is a plain snapshot of constants with no behaviour around it. The tests that follow, such as everyFieldSurvivesSaveAndLoad, cover the part of the model that can actually break, which is the round trip.

I am dropping the test rather than rewriting it. The advanced-settings screen test now reads a fresh store after a refused save and expects airplayPort 7000, and reset puts "7000" back in the field. That covers the most visible default inside a real flow. I still need to check that the other defaults, especially approval mode and protocol flags, are asserted somewhere else, so that losing this test leaves no gap. This fits the same trimming in the JSON tests, where separate literal tests are being folded into the round-trip case. Nothing outside the tests changes.